The voice-to-text record store can only be reached through a per-user display-settings vocabulary. Callers look up a voice record with "getConfig", report attempts go through "setConfig", and the record's fields are named nickname, website, age and gender. That makes the upload retry and transcription caching code hard to read and easy to misuse. The interface and model should describe what they really store: voice transcription records and their report state.

Today ConfigDataSource is implemented by VoiceTextRecordDao over tbl_voice_text_record, but its names and Javadoc describe user profile settings. getConfig takes a file key rather than a user id. setConfig takes id, result, times and date, not font size and background. getDefaultConfig returns a record whose report_result is not HTTP 200 and whose report_times is below 3. The UserProfile model keeps this mapping only in a class comment, with website as the transcription result, age as the report count, and so on. Every caller has to translate in its head, and UploadVoiceTextRecordAction's comment about "the age value" shows the confusion.

I am renaming in place rather than adding a new interface. The behavior is right and only the names mislead. The methods become findByFileKey, setReportResult and findUnreported, and the Javadoc states that null is returned when nothing matches. The model fields take their column meanings, such as fileKey, transcriberResult, reportResult and reportTimes. The DAO, TranscribeLoader, the upload action and VoiceToTextTest must all follow. The interface and class names themselves probably deserve a look later. The tests should still pin down the cached transcription lookup by file key, and that a refused report stops after three attempts with findUnreported returning null and reportTimes equal to 3.